Opening the image gallery or the buy page with a list of images or cart products does not reliably work, because the lists are not passed to those screens in a form an intent extra can carry. Both screens should receive the full list, in the same order, whatever kind of list the caller holds.

Right now showImageGalleryScreen and showBuyPageScreen in Launcher hand the caller's List straight to the generated intent builders of ImageGalleryActivity_ and BuyPageActivity_. The @Extra fields in those activities are typed as plain List. An intent extra needs a concrete serializable type. The List interface promises nothing about that, and a caller might hold a view, an unmodifiable wrapper or a collection backed by the ORM. So the extras are the weak point. I am changing the two @Extra fields to ArrayList and, in Launcher, copying each incoming list into a new ArrayList. Callers keep passing any List and need no changes. Simply casting to ArrayList is not an option, because it fails at runtime whenever the caller's list is a different implementation.

The elements must also be serializable. Image implements Serializable. ShoppingCartBean probably needs a check too. A null list would now throw in the ArrayList constructor, so I still need to look at whether any caller can pass null. A test should start both screens with a list that is not an ArrayList, such as Arrays.asList or an unmodifiable list. It should then assert that the activity receives the same elements in the same order, and that the index, title and url still arrive.